The image display options and the cache-clearing helper call builder and loader methods that the image-loading library version this project builds against does not offer, so the code fails to compile. They should use that version's own method names and keep the same behaviour: memory and disk caching, placeholder images, and the same scale and bitmap settings.

Right now the three option factories build `DisplayImageOptions` with `cacheOnDisk(true)` and `considerExifParams(true)`, and `getCusOption` uses `showImageOnLoading` for its placeholder. `DataCleanManager` calls `clearDiskCache()`. These are the newer names. The library version the project uses spells them `cacheOnDisc`, `showStubImage` and `clearDiscCache`, and probably has no EXIF option at all. So the cause is an API mismatch. It is not a logic bug. I could upgrade the library to match the code, but other callers may already depend on the older API. Keeping the library and renaming the calls is the smaller move.

The default, custom and exactly options keep their memory caching, scale types and `RGB_565` config. Only the disk-cache and placeholder calls get renamed. One edge case is dropping `considerExifParams`. Photos whose orientation is stored in EXIF may show up rotated, so that is worth watching. Other call sites may also use the newer names, such as `DisplayImageOptions` builders, `ImageLoaderConfiguration` setup or the disk-cache accessors. I still need to check them. A build against the pinned library is the main check. A smoke test should confirm that placeholders appear, that images come from the disk cache on a second load, and that clearing the cache empties both caches.